The attachment upload network call in the repository refers to its LiveData holder, request body type and methods by unclear short names such as `s`, `i.b0`, `m` and `b0`. That makes the upload flow hard to read, review and keep in line with the AndroidX Lifecycle, OkHttp and Retrofit APIs the rest of the SDK is moving to. The upload call should use the standard library types and method names so its behaviour is plain to read. What it does in each case (error reporting, the "file not found" result with code 102, and the upload request itself) should stay as it is.

The class stores the caller's LiveData as `val$so`, typed `s`. In `run()` it reads the file behind `val$zUri` and builds a request body. If `getError()` is non-null after the base call, it puts that error on `val$wrapper`, pushes the wrapper through `val$so.m(...)` and returns. Otherwise it calls `uploadFile(requestBody, headers, authToken)` and hands `DeskBaseRepository$29$1` to `b0(...)`. If no file is found, it sets a `DeskErrorModel(102, "")` and pushes the wrapper the same way. The behaviour is fine. The problem is that `s`, `m`, `b0` and `i.b0` give no hint that these are MutableLiveData, postValue, Retrofit's enqueue and OkHttp's RequestBody.

I will switch to `androidx.lifecycle.MutableLiveData` and `okhttp3.RequestBody`, and call `postValue` and `enqueue`. I choose `postValue` over `setValue` because `run()` probably executes off the main thread, which is why the code used an async-style push in the first place. The sibling calls ($30, $35, $38) move the same way. The `i.v` and `i.w` imports are left alone for now because what they are is still unclear.

The constructor now takes `MutableLiveData`. So the place in the repository that builds this call, and the field behind `access$4700()`, still need a look to make sure they pass and return compatible types. `DeskBaseRepository$29$1` also needs to satisfy Retrofit's Callback for `enqueue`. A test should check three cases. When the base call reports an error, exactly that error is posted. When the file is missing, error code 102 is posted. When there is no error, `uploadFile` is enqueued once and nothing is posted before the callback runs.